Several Robolectric tests open the configurator screen the same way: each one declares OpenGL ES 3.0 on the device, calls the opener with the sofa's default configuration and waits for the visualization screen. Each handles the opener's errors differently, in one case by throwing from the callback. A view-tree walker sits privately in one test. I want this shared by the app-start test driver, with opener errors checked like other driver errors. The projects test also needs to make the home screen current again after the configurator.

Today each test repeats the same steps to reach the configurator. It adds a FeatureInfo with reqGlEsVersion 0x30000 to the shadow package manager, calls ConfiguratorOpener.displayDefaultConfig with CLEAN_LOAD_CONFIG, follows until an AbstractVisualizationActivity shows up, and casts driver.current. The error consumers differ. ConfiguratorFromStartTest collects into a local list and prints, while ProjectsFromStartTest throws inside the Consumer. ScreensFromStartTest keeps a private recursive views() helper that the driver is better placed to own.

I'll give AppStartDriver an openConfigurator(furnitureId) method that does the GLES setup on the driver's app, runs the opener and follows with the same 60 000 ms / 2 000 ms bounds. It returns current cast to AbstractVisualizationActivity. The opener's consumer calls report(it), so errors probably land in driver.errors, which the tests already assert empty. That drops the separate local list and makes the projects test stop throwing from a reactive callback. Adding the feature again on a second call should be harmless, though I'd still check that. views(root) moves into the driver unchanged and the tests call driver.views. I also want returnTo(activity), which just resets current to an activity that is still under the current one. The projects test keeps home = driver.current before opening the configurator for that.

Both test files lose their FeatureInfo, opener, registry, ProjectState, Optional and Consumer imports where nothing else uses them. The configurator test should still pin down that driver.errors is empty after the opener runs, so a failing load shows up there. It should also check that the returned screen hosts the 3D view fragment.